The order-handling code identifies dine-in, take-away and delivery orders by the bare integers 1, 2 and 3. These numbers are repeated in Realm queries, new-order creation, cancel checks, cleanup of empty orders, service-charge lookups, per-channel sales totals and the stored default order type. Readers have to rely on comments to know what each number means, and a typo would silently match the wrong orders. Every one of these uses should refer to one shared, named definition of the three order types. Behaviour and the values stored in Realm must not change.

Right now OrderSingleton writes 1, 2 and 3 straight into setOrderType when it creates orders, and into equalTo("OrderType", …) when it queries. This happens in openOrderTakeAway, the delivery and dine-in open paths, getDineInActiveOrder, getTakeAwayActiveOrder, the delivery active count, deleteEmptyOrder, the status-4 cleanup and the table-row lookup. isOrderCancelable branches on orderType == 2, == 3 and == 1. Comments such as "OrderType 2 is the take-away value" are the only thing tying a number to a channel. The service-charge code in KatalogOrderSingleton and OrderHelperSingleton, the channel totals switch in SummaryOrderSingleton, and the default in getOrderTypeTemp repeat the same numbers.

This is plain duplication of meaning. Nothing is broken today, but each literal is a separate place where dine-in and delivery could be mixed up, and grepping for "2" finds nothing useful. I want the three channels named once in the project's shared constants class under com.torlazo.fnblite.globalconstanta, as GlobalConstant.DINE_IN, TAKE_AWAY and DELIVERY, and every order-type comparison to use those names.

I'm not choosing an enum, even though the code's three-way branching seems to invite one. OrderType is an int field in the Realm schema, persisted orders already hold 1, 2 and 3, setOrderType and the Realm equalTo calls take ints, and SharedPreferences stores the temp order type as an int. An enum would need conversion at every boundary and possibly a schema migration. Named int constants keep the stored values and every method signature unchanged, so nothing has to migrate.

There are constraints on the constants. SummaryOrderSingleton switches on getOrderType() with case labels, so the constants have to be compile-time constants, static final int initialised with literals, or those cases won't compile. Their values must be exactly 1, 2 and 3, or existing rows stop matching the queries and deleteEmptyOrder could wipe the wrong orders. getOrderTypeTemp should keep defaulting to dine-in. The branches in isOrderCancelable and the service-charge lookups still send any other value to the delivery or fallback path, and I'm not changing that. Other literals, such as statusProgress 4, the statusTable == 2 check and the "211"/"v17" version strings, mean different things. I'm leaving them alone rather than mixing them into this rename.

Every file that compares order types needs the import. That covers OrderSingleton, SummaryOrderSingleton, OrderHelperSingleton, SharedPreferencesProvider and KatalogOrderSingleton. KatalogOrderSingleton's import still needs a look. I should also sweep the activities and adapters that probably call setOrderTypeTemp or pass orderType into isOrderCancelable with literals, and convert them too, so no bare number is left. The comments that explain "2 is take-away" can be trimmed later, but they do no harm now.

A test should pin the constant values to 1, 2 and 3, so no one can renumber them without breaking it. Against a Realm fixture holding one order per type with statusProgress 4, the take-away, delivery and dine-in queries should each return only their own order. isOrderCancelable should give the same results as before for each type. The channel totals should still put each bill under "Dine In", "Take Away" or "Delivery". getOrderTypeTemp should return the dine-in value when nothing is stored.